Adapters such as HotelDetailTopAdapter extend a base class called jv.e_2 and override methods named d and f. The pager listener is registered through a call named c. These names say nothing about their purpose. Anyone reading or changing these rows has to guess which method inflates the view and which one binds the data. The adapters should use the standard multitype binder type and its descriptive lifecycle method names. Behaviour stays exactly as it is, so the code becomes readable and consistent across modules.

Today HotelDetailTopAdapter extends jv.e_2, parameterised with AbroadHotelDetailData and its TopViewHolder. It overrides f(LayoutInflater, ViewGroup) to inflate item_abroad_hotel_detail_top and d(holder, item) to bind the back icon, the view pager and the rest. Inside the bind it calls holder.viewPager.c(...) with a ViewPager.OnPageChangeListener. The signatures match me.drakeet.multitype.ItemViewBinder exactly: a create method taking an inflater and parent, and a bind method taking a holder and item. So e_2 is clearly playing that role, and d and f are its onBindViewHolder and onCreateViewHolder. The c call with a page-change listener is addOnPageChangeListener.

I'll switch the superclass to ItemViewBinder, import it, and rename the overrides. I'm renaming rather than adding forwarding methods or keeping a subclass alias: two names for one hook would let overrides silently split, with one overriding the wrong method. The @Override annotations help here, since the compiler will reject any signature that no longer matches. The same migration has to happen in every binder that extends e_2, including ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, PersonRankAdapter, SkuAttrAdapter and others. Otherwise the old base class lingers and registration with the multitype adapter may mismatch. PersonRankAdapter still calls a() from the base class, and that probably needs a look to confirm it resolves on ItemViewBinder.

Logic stays the same. Note that addOnPageChangeListener adds a listener and does not replace one. Each bind therefore still stacks another listener on a recycled pager, exactly as the current c call does. The rename doesn't change that. A test should inflate and bind the top row once. It should check that the page counter starts at the first page, that the click callbacks fire, and that the binder registers and renders through the multitype adapter.